Exercise demo videos hosted on Vimeo don't play from a workout. Every exercise link is treated as YouTube, so a Vimeo link opens a broken player. Vimeo links should open in the Vimeo player, and YouTube links should keep working as they do today.

Right now ExerciseDto.toAttachment turns any non-blank exercise url into a YouTubeVideo named after the exercise, then appends the saved attachments via toAttachmentList. A Vimeo URL gets wrapped as YouTube, so the viewer tries to build a YouTube embed from it and fails. The project already has a VimeoAttachment type and an isVimeoUrl check. I'll branch on isVimeoUrl: Vimeo links become VimeoAttachment(url, null, exerciseName), and everything else still falls back to YouTubeVideo. The second argument is probably a thumbnail or similar that exercises don't have. The order of the list and the blank-url filter stay as they are.

The test should put a YouTube url on one exercise and a Vimeo url with a hash on another. It should check that the Vimeo one loads the player URL with the ID and hash, and that the YouTube embed, including its start time, still loads unchanged.